Many Robolectric tests click views directly with performClick(). That fires the click even when a real user could not reach the view: it may be hidden, have no size, sit off-screen, or be scrolled out of sight. Because of this, some tests only pass when the screen is made artificially tall. Taps in tests should act like a user's taps. The view should first be scrolled into sight, and the test should fail if the view still cannot be touched. Tests should also stop depending on an oversized screen configuration.

Right now the test code clicks views by calling performClick() on them directly. This happens in DeviceAddActivityTest for the screen-size, area, start-time and icon fields, the titlebar "next" button and the advert row icon, and in many other tests and helpers such as Ui and Days. Screens.tap(root, id) exists, but it only looks up the view, clicks it and lets a second of fake clock pass so the click aspect's repeat guard does not drop the next tap. None of these paths check that the view is visible, laid out or inside the window. A test can pass for a button that no user could reach. That is probably why SearchActivityTest and OrderFragmentTest set @Config(qualifiers = "h2000dp"): the extra height keeps every row on screen and hides the question of scrolling.

I'm adding a Screens.tap(View) overload that works the way a user would. It idles the main looper, asks the view to bring itself on screen with requestRectangleOnScreen, and then checks that the view is shown, has a size and falls inside the window before it clicks. After the click it keeps the same one-second idle. tap(root, id) will delegate to this overload and will throw a named AssertionError when the id is missing, instead of a bare NullPointerException. I prefer one shared helper to checks scattered through each test, because every call site, including the Ui and Days helpers, then follows the same rule. That includes call sites inside dialogs and RecyclerView rows. The alternative is to keep the tall-screen qualifier and check visibility by hand at each site, but that keeps the blind spot in place.

Every direct performClick() in the test sources becomes Screens.tap(...). In this file those are the wheel-opening fields, iv_icon, next, and the advert row in the second test. The h2000dp configs come out, so those tests now run at the default size and depend on scrolling. Edge cases: rows inside a RecyclerView need the scroll request to actually move the list. Views inside dialogs live in a different window, so the inside-the-window check has to use the view's own window. The ViewPager loop in DeviceSetFinishActivityTest taps only the page whose left edge equals the current scroll, so that page should be on screen anyway.

To verify, all the converted tests should still pass at default screen size without the qualifiers. Tapping a view that is gone or has zero size should fail with a clear message rather than click silently. I'll run the whole test suite, because any test that quietly relied on an unreachable tap will now surface.